The circle test class has a test that sends a post with one picked image and expects it stored with its label and one image URL. It is a poor fit for this suite. It writes the picker's shared static lists (`PhotoConstants.photoList` and `photoSelect`) and never clears them afterwards. It also depends on an image upload and the post's answer arriving on separate background threads, so whether it passes depends on timing. I want this test taken out of the class. The other circle tests (visitor cover, details, comments, deletion) should stay as they are and run without that shared state or timing.

Today `sendPostWithImage` logs in through `TestServer`, writes a small PNG into the cache directory and clears and fills `PhotoConstants.photoList` and `photoSelect` to copy what the picker leaves behind. It then starts `PatientSendPostsV270Activity` with a `mSelectedImage` extra, fills in the title and content, and waits for the send button to turn blue before clicking it. After that it polls `row("cards", ...)` until the card exists with one entry in `cardImgAccessUrls`, and it checks that `labelCid` is "l1". The test's own comment says the upload and the post's answer come on their own threads. The final assertion therefore depends on `TestServer.waitFor` catching both in time. The static photo lists are filled and never reset, so later tests in the same run probably see a picker that already holds a selection.

I could patch the test by adding cleanup of `PhotoConstants` and a longer wait. That would still tie the suite to the picker's internal static lists and to a hard-coded label id, which the test takes on trust from the server fixture. Removing the test is the cleaner choice. The neighbouring tests, such as the visitor cover check and `detailsCommentAndDelete`, cover the circle flows without those dependencies, and nothing else in the class has to change for them.

Once the test is gone, `File`, `FileOutputStream`, `ArrayList`, `Intent`, `EditText`, `PhotoConstants` and `PatientSendPostsV270Activity` may be unused in this class. The import list needs a look so no unused imports are left. `row` and `TestServer.waitFor` are probably still used by the remaining tests, so I will check that before touching them. Sending a post with an image then goes untested here. If that path needs cover later, it should be a test that resets the picker state itself and does not race two threads.